The payment-error base fragment is hard to read and maintain because its Hilt plumbing goes through classes with unclear names such as l_2 and g_2, with short method names like b() and c(). It also pulls helper calls from an internal barcode-vision package that has nothing to do with fragments. The base fragment should instead use Hilt's own fragment component manager, context wrapper, precondition check and default view-model factory under their real names. Injection, attach checks and inflater behaviour must stay the same, and the other Hilt-backed base fragments should get the same treatment.

Right now this base fragment does Hilt's usual fragment work, but every step goes through names I can't read. The generated component is built lazily with double-checked locking on componentManagerLock: a volatile g_2 is created from this, and its b() is returned. onGetLayoutInflater clones the parent inflater into a new l_2 built from that inflater and the fragment. initComponentManager builds an l_2 over super.getContext() and sets injected from k1_2.n(...). onAttach compares g_2.c(wrapper) with the incoming activity and passes the result to m1_2.d, together with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands off to o1_2.e.

Behaviourally these match Hilt's FragmentComponentManager and its generatedComponent, createContextWrapper and findActivity. They also match FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The trouble is that a reader can't tell any of that. Some helpers are even imported from a com.google.android.gms mlkit_vision_barcode package, which ties fragment lifecycle code to an unrelated library's internals. I want every call site to say what it does, without changing control flow.

My plan is to swap each call for its named Hilt counterpart one for one. The wrapper field becomes a plain ContextWrapper, and I get it from FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class myself. That factory is what Hilt exposes, and it returns a ContextWrapper, so the field type follows from it. I could keep a concrete wrapper type on the field, but then the class would depend on Hilt's wrapper internals for no gain. onAttach only needs findActivity on the wrapper, and that takes a Context.

I keep the rest of the structure as it is. The field stays volatile, and I reword its comment so it names FragmentComponentManager. The lock and the double null check stay. The sameContext logic keeps the same condition: a null wrapper means first attach and passes, and an existing wrapper whose activity differs fails. The state check keeps the exact message text. The field named injected really holds whether the get-context fix is disabled. That name is confusing, but renaming it could touch subclasses and other readers, so I leave it and only change where its value comes from. The comment in onGetLayoutInflater also needs to describe a ContextWrapper instead of an l_2.

This isn't just one file. The BLIK input, package summary and password base fragments use the same unclear types, so they get the same substitutions. Some of them also have the data-binding bound written as i_2 and a w0_2 factory type, which become ViewDataBinding and ViewModelProvider. Further Hilt base classes probably follow the same pattern and still need a look, so the project ends up with no references to the old names.

Tests should pin down the behaviour I'm not meant to change. Attaching twice to different activities should still fail with that message; checkState probably throws IllegalStateException. Attaching twice to the same activity should pass and inject only once, guarded by injectionDone. Repeated generatedComponent calls should return the same component. The inflater returned from onGetLayoutInflater should have a context from which findActivity gives the host activity. The default view-model factory should be Hilt's fragment factory built around the superclass default.